When a rider scans a bike, the unlock screen only learns that the lock has opened through its own periodic status check. The server already sends a rent push the moment the lock reports open, but the rider still waits for the next poll before seeing "租车成功". That feels slow. The screen should confirm the rental as soon as that push arrives. Separately, promotions that carry share details open their web page with no share information, so the page cannot be shared. The share details should travel with the page, together with the token.

Right now the rent-and-return test never touches the unlock screen. It calls /rentBikeByCode directly, takes the trip id, reports the lock as opened, and then plays back the rent push. Of the rent push, all it checks is that the rent broadcast ("com.lorlerex.app.rent.receiver") carries the trip id. Nothing checks that anything on screen reacts to that broadcast. That matches what riders see: OpenLockActivity only finds out about the open lock through its own poll. The promotion test goes further the other way. It asserts that share_info is null on the WebViewActivity intent, so the current missing-share behaviour is locked in.

For the unlock screen, I'd rather have it listen for the rent broadcast that the push handling already sends than make the poll run faster. A faster poll still lags behind the push and adds more server calls. The broadcast is already there, and the push was built for exactly this. The poll should stay as the fallback in case the push is lost. The screen needs to register for the rent action while it is showing and unregister when it goes away, so a late push does not toast over some other screen. It is also worth a look whether the screen should ignore a rent push for a trip other than its own. And when both the push and the poll fire, the rider should not get two success toasts.

For the promotion, tapping it in the main screen should put the activity's share data into share_info on the web page intent, next to the page URL with param1 set to the token. An activity with no share details should probably still launch with no share_info, so plain promotions keep working. The fake backend also needs a way to register an activity that has a share title.

In the tests, the rental should start from the unlock screen itself. I'll open it with a scan_code extra and wait until the backend has a trip for the user, then let the lock report open and play back the push. The test should assert the "租车成功" toast right after that, without moving the clock forward, so it can only pass if the push drove the toast and not the poll. After that, the ride and the return stay as before: advance past the free minutes, end the trip, and check the return broadcast and the payment dialog. The promotion test should assert that share_info contains the share title "夏日骑行".